The local variable names in the checkout screen's address code say the wrong thing. The list of cities read from the asset file sits in a variable called `city`. The code value that is saved as the region is called `zipCode`. The state found in the API list is held in `cityItem`. The list that `getCountries` returns is named `states`. Anyone reading or changing the address-saving paths gets misled about what each value is. The names should match what the values really are. Behaviour must not change at all: the same data is saved, the same lookups run, and the order stays the same.

In `updateUserAddress`, `ActivityUtils.readJSONData` returns a list of `CityItem`. The code stores it in `city` and then calls `city.find { it.city == selectedCity }`, which reads as though a single city were being searched. The `code` field of the matched item goes into `zipCode`. The nearby comments treat that value as a region code, and in the second path it is passed as `region_code` alongside `region_id`. So "zip" misdescribes it.

In the second path, `cities_api?.find { it.label == selectedCity }` returns an entry matched by label. The comment already calls it a state, yet the variable is named `cityItem`, which suggests it is the asset-file `CityItem`. Its `value` feeds both `cityId` and `zipCode`. In `getCountries`, the accumulator holding distinct `it.country` values is called `states`, and that clashes with the real states helper that the comment contrasts it with.

The fix is renaming only. The list becomes `cities`, the code value becomes `regionCode` in both functions, the API match becomes `state`, and the accumulator becomes `countries`. I keep `cityId` as it is, because it really does hold the city's id in the first path. In the second path it holds the state's value, but that value is sent as the region id. I am not renaming `cityItem` in the first function either, because there it truly is a `CityItem`. I also leave the lambda parameters `code` and `id` alone. The comments that mention `zipCode` have to be reworded, or they will point at a name that no longer exists.

Nothing here is public, so no callers change. I do need to check that the new names don't shadow anything inside the `let` blocks. `cities` is only used in the outer scope next to the lambda's `it`, so that is fine. I also need to check that `state` doesn't clash with any member of the activity, which still needs a look.

No new test is needed. Any existing checkout tests should still pass. If I want a guard against accidental behaviour change, a test could check two things. First, that a selected city with no match saves nothing. Second, that the region id and region code sent in the second path are the same string.